The names in the activity component's wiring no longer say what they hold. The MvpView provider is called basePresenterProvider. The PresenterModule provider is activityHelperProvider. The AlrelioApi provider is dataManagerProvider, and the DeviceIdentifier provider is preferencesProvider. The builder stores the presenter module in a field named activityModule. Its Javadoc tells callers to call setters that don't exist. Please rename these fields, adapters and parameters to match the types and accessors they carry, and correct the builder documentation. The goal is readability, so that wiring mistakes are easier to spot, and nothing about behaviour should change.

Today initialize() builds each presenter factory from a few shared providers. The MvpView comes from PresenterModuleProvideViewFactory but is stored as basePresenterProvider. The module itself comes from PresenterModuleProvideSelfFactory and is stored as activityHelperProvider. The AlrelioApi comes from an adapter class named DataManagerProvider, even though its Javadoc says it adapts getDataSource(). The DeviceIdentifier, read from getHelper(), comes from an adapter named PreferencesProvider. Neither old name describes its value. A reader checking factory argument order has to translate each name back to its type.

That matters here because several parameters share or nearly share roles. The class comment already warns that two Provider<Context> fields can be swapped without the compiler noticing. SettingsPresenter_Factory, SearchAreaPresenter_Factory and EditPlacePresenter_Factory take the view before the scheduler, while most other factories take the scheduler first. If the field is called viewProvider, a misplaced argument reads as wrong at a glance. Under basePresenterProvider it does not. The same goes for deviceIdentifierProvider, the last argument to SerialIMEIFragment_MembersInjector.create.

The builder has the same kind of drift. Its setter is already presenterModule(PresenterModule), but the field and parameter are both activityModule. The builder() Javadoc names activityModule(...) and activityDependencies(...), which don't match the setter names. I'll rename the field and parameter to presenterModule and update the null check in build(). The IllegalStateException message is built from PresenterModule.class.getCanonicalName() plus " must be set", so its text stays as it is. For the dependency setter I'll write activityComponent(...) in the Javadoc. I still need to confirm that this is the actual public setter name before I settle the wording. I'm keeping the builder's activityDependencies field as it is, since that name is accurate enough for what it holds.

I'm choosing a plain rename over restructuring, for example grouping the shared providers or changing factory signatures. The goal is clarity without touching behaviour. The factory and injector create methods are defined elsewhere, and their argument order has to stay exactly as it is. Every call site in initialize() therefore swaps names in place without reordering anything. The dataSourceProvider name also ends an awkward mismatch in the comment on dataProvider. That comment says the PrefsFileStore comes from getDataManager(), while the AlrelioApi comes from the other provider. Once that provider is called dataSourceProvider, the comment reads correctly, so I'll update its reference.

The renamed adapters are private static nested classes, so no other file should refer to them. The public builder method keeps its name, and renaming a parameter does not affect callers. Any comment mentioning the old names has to follow. That includes the note on the SerialIMEI injector and the note on SearchAreaPresenter_Factory argument order. I also need to make sure no stale name is left in one of the many presenter blocks. The compiler will catch most of these, but not the ones inside comments.

A test should confirm that nothing moved. Building with both the presenter module and the activity component still yields a working injector. build() without the presenter module still throws IllegalStateException with the same message. presenterModule(null) still fails immediately through Preconditions.checkNotNull. Injecting SerialIMEIFragment should still receive the DeviceIdentifier that getHelper() returns. Injecting a presenter such as SearchAreaPresenter should still get the view and scheduler in their proper slots.